Across the app, views are still fetched with findViewById and then explicitly cast to their widget types. Since the generic findViewById infers the return type, these casts are redundant noise that the IDE flags. They should go everywhere without changing behaviour.

In WordOfDayCardAdapter.instantiateItem, llWordContent, tvWord and ivOwl are each assigned from itemView.findViewById with a leading cast to LinearLayout, NewRobotoTextView or ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the declared local, so the casts do nothing at compile time. At runtime the inferred type still produces a checked cast, so a wrong layout id would still fail with the same ClassCastException. I only remove the cast expressions. The declarations, the font-size switch on tvWord and the later binding all stay as they are.

The same pattern appears in WordOfDayChildPartAdapter, DragNDropAdapter, MeaningView, MainActivity and DictStoreAdapter, and probably in other places too, so I clean them up together. Field assignments like mView and mTvStatus, and ViewHolder fields, infer from the field type just as locals do. Nothing new needs testing. A successful build plus the existing screens inflating normally covers it.